The pharmacy screens, including the checkout flow activity, still inject the older core ViewModelFactory. The pharmacy feature should move over to the newer core view-model factory, so that its activities and fragments get their view models the same way as the rest of the code base.

PharmacyCheckoutFlowActivity has a field-injected `viewModelFactory` typed as `org.kp.m.core.di.ViewModelFactory`. It probably hands this to a ViewModelProvider to build the checkout view model. The need is a consistent migration across the pharmacy module. OrderDetailsActivity, PharmacyAddUpdateAddressActivity, OrderStatusListActivity, NewMobileNumberActivity and SpecialInstructionSddBottomSheetFragment all move to `ViewModelFactory2` together. If this activity stayed on the old type, the feature would depend on two factory bindings at once.

The change itself is small: switch the import and the lateinit field type to ViewModelFactory2, and leave the `@Inject` annotation and field name alone. That way the call sites that use `viewModelFactory` compile without further edits, as long as ViewModelFactory2 also works as a ViewModelProvider.Factory. I still need to confirm that. I also need to check that the pharmacy Dagger component provides ViewModelFactory2 and that CheckoutFlowViewModel is registered in its map. Otherwise injection or view-model creation would fail at runtime. A test should launch the checkout activity and confirm that its view model resolves.